The schema type holders still declare their descriptors with the project's own adapter and builder classes, not the Apollo 3 runtime API. The interface descriptor MAG_OfferInterface needs to be declared as an Apollo interface type, so the generated schema works against the Apollo runtime like the other schema types.

Right now MagOfferInterfaceTypes keeps a typeTag BrandManufacturerHolder and a static descriptor, an ImplementedType built with the local ObjectTypeBuilder and the name "MAG_OfferInterface". Its comment says MagOfferVariantTypes takes this class's typeTag as its interface. The problem is that the adapters/builders classes are being replaced throughout app.schema by the Apollo 3 API, so this holder has to follow. I change the field type to InterfaceType and build it with ObjectType.Builder, the same pattern as PdaEntityNotFoundError. I keep the name string and typeTag as they are so anything that refers to them still resolves.

One thing to check: ObjectType.Builder.build() gives an ObjectType, and assigning that to an InterfaceType field only compiles if the types are related. That needs confirming, and the same is true for PdaEntityNotFoundError. The old adapters and builders imports go. A test should pin down that the descriptor's name is still "MAG_OfferInterface" and that it can go into an implementing type's interfaces list.